The broadcast receivers that forward local broadcasts to activity and service handlers each use hard-coded integers for message codes, such as 401 for closing HistoryRouteActivity and 402, 201, 301, 10 and others elsewhere. Nothing ties the sender to the handler's switch, so a typo or a reused number breaks navigation without any error. Every receiver, HistoryRouteBroadcastReceiver among them, should use one shared, named definition of each message code so that sender and handler always agree.

Right now HistoryRouteBroadcastReceiver listens for action_to_mainTab3 and action_to_carrun. For either one it removes any queued 401 from act.mHandler and then obtains and sends a fresh 401. That keeps at most one close message pending when broadcasts arrive in bursts. The problem is the bare 401. The receiver and HistoryRouteActivity's handler agree on it only by convention, and other receivers use their own literals (402, 201, 301, 501–503, 100, 102, 103, 10). Nothing stops a collision, and it is hard to see which handler case a receiver is aiming at. I'm switching to named constants in com.prinerex.carpool.utils.Constant, here msg_to_historyRouteFinish, and doing the same in every sibling receiver so the whole app reads from one table.

The constant has to keep the value 401, or the handler in HistoryRouteActivity has to read the same constant. Otherwise the activity would stop closing. I still need to check the handler's switch and probably update it to use the constant as well. The remove-before-send behaviour stays the same, and so do both branches. The Javadoc and the Chinese comment should name the constant instead of the number. I'll leave the older comment about "pending 401s" alone in this pass. A test should send each action through LocalBroadcastManager and check that exactly one msg_to_historyRouteFinish ends up queued and that the activity finishes.